The New button can pick a report number that a pending report already uses. It takes the highest active key and adds the pending count, which ignores the pending keys themselves. For example, active key 0 with pending key 2 yields 2. A new report must always get a number past every active and pending key.

Today `newBtn_actionPerformed` walks `reportSettings.keys()` to find the highest active key, fetches the pending table `ht` (an empty Hashtable if null), adds `ht.size()`, then increments. That only works if pending keys sit directly after the active maximum. When they don't, the result can collide: active 0 with pending 2 gives 0 + 1 + 1 = 2. The count says nothing about where the pending keys actually lie.

I'll do the same max scan over `ht.keys()` that the active loop already does, parsing each key with `Integer.parseInt` and raising `reportNo` when a pending key is larger, then keep the final `++reportNo`. Pending keys must now parse as ints, or the parse throws, so the Javadoc needs to state that along with the new example: active 0, 2, 5 with pending 7 gives 8. An empty setup should still give 0. The comment about the Verify button checking `reportNo` directly stays as it is.

Tests should pin down:
- active 0 with pending 2 now gives 3;
- pending keys only, with no active keys;
- both tables empty gives 0.